The adapters carry leftover clutter: unused view lookups and imports, redundant calls, magic numbers and unclear variable names. This makes them harder to read and maintain. FileAdapter should be tidied up without any change in behaviour, including its case-sensitive ".mp4" check.

In FileAdapter, onBindViewHolder decides whether to show the play icon with file.getAbsolutePath().toString().endsWith(".mp4"). getAbsolutePath already returns a String, so the toString call does nothing and can go. The FileViewHolder constructor looks up rl_main into a local RelativeLayout that is never used. That line and the RelativeLayout import are dead, so both go. The thumbnail and playIcon lookups stay as they are.

I keep the case-sensitive suffix check exactly as it is. Making ".MP4" match would change which items get the icon, and that is not part of a cleanup. The other adapters get the same treatment, swapping literals for POSITION_NONE, View.VISIBLE and Intent.ACTION_VIEW. A test should confirm that a ".mp4" file shows the play icon and any other file hides it. It is also probably worth checking whether rl_main is still needed by anything in the layout.